In the customer selection view, deleting a phone row shifts the later numbers and their country codes up one row. The shifted number keeps the length limit of its new row's old country code instead of its own. Longer numbers can get truncated, or wrong lengths get accepted. The limit should follow the number it belongs to.

When iv_delete_phone1 or iv_delete_phone2 is clicked, the handler copies et_phone2/et_phone3 into the row above and copies the matching country code text from tv_phone2/tv_phone3 into tv_phone1/tv_phone2. The EditText's maximum input length was set for the country code that row had before. Moving text and labels does not change it. So a number moving into a row that allowed fewer digits is probably cut by the length filter when setText runs. A shorter limit the other way just stops correct editing.

The code already has setPhoneInputMaxNum, which takes a country code string and an EditText. I'll call it with the incoming country code on the target EditText before each setText, so the filter fits before the text lands. Otherwise the text could be truncated on the way in. This covers the row-1 shift, the nested row-3 to row-2 shift when rl_phone3 is visible, and the row-2 delete. The cleared third row keeps its old limit, and that probably needs a look. A test should delete a row whose next row holds a longer number with a different code, then check the full digits survive and the new limit applies.